RecyclerPanelBinding for the record screen has no way to inflate itself from its layout. Every caller has to inflate activity_record and look up the background, record button, recycler list and timer views by hand. Callers need a single entry point that returns a ready binding, as the other screen bindings will have.

Today RecyclerPanelBinding only has a constructor that takes the root ConstraintLayout plus the bg, ivRecord, recyclerView and tvTimer views, and getRoot returns the root. Whoever builds it must inflate R.layout.activity_record themselves and wire the views into the constructor. That lookup code is probably repeated at each call site. The sibling bindings, such as ProgressLayoutBinding, RecyclerFrameBinding, PagerBinding and EditorBinding, are getting the same static inflate(LayoutInflater), so this one should follow that pattern.

I'll inflate with a null parent and attachToRoot false, cast the root to ConstraintLayout, and pass the views found by findViewById in constructor order. I'm keeping the simple findViewById style like the other layout-backed bindings. I'm not using the ViewFinder null-check chain that CreationBinding uses. The trade-off is that a missing id reaches a @NonNull field as null instead of failing fast with the resource name. A test should inflate the layout and assert that each field is non-null and that getRoot is the inflated root. Call sites that build this binding by hand still need a look so they can switch to inflate.